Several screens refer to alignment and arrangement constants under names the shared constants class does not provide yet, so those screens cannot be built. They use names for Alignment.Start, Alignment.End, Alignment.Top and Alignment.CenterVertically that the class lacks, and one screen also wants Arrangement.Start for a row. Each of these names has to exist and carry the gravity its screen expects. Otherwise rows and columns line up wrongly, or the screens don't compile at all. The alignments the class already provides must keep their current behaviour.

Today the class holds a handful of AlignmentRule constants: CENTER, CENTER_START, CENTER_VERTICAL (which holds CENTER_HORIZONTAL gravity for a column's children), CENTER_HORIZONTAL, centerVertically, columnEnd, rowTop and TOP. It also has some aliases that simply reuse another field, such as rowCenter = centerVertically, start = columnStart and v = rowTop. The screens I'm wiring up ask for further names. Some are plain, like END and START. Others are unclear, like BRANCH_KEY, ITEM_KEY, alignment, bodyStyle, titleStyle, subtitleStyle and typography. Each still stands for one of the four basic alignments. The class already follows a pattern of named rules plus aliases, though some gravities have more than one rule (TOP and rowTop, CENTER_VERTICAL and CENTER_HORIZONTAL), so I'll extend that pattern rather than change the screens.

I'll give each distinct gravity one defining field: BRANCH_KEY for CENTER_VERTICAL, ITEM_KEY for TOP, alignment for START, and END for END. The remaining names become aliases of those fields. Aliasing keeps a single object per meaning, which matches rowCenter and v, and it avoids another copy of the gravity literal. START is different. It is an arrangement, not an alignment, so it is a HorizontalRule with zero spacing and START gravity. Java is case-sensitive, so it sits alongside the existing lowercase start, which is an AlignmentRule, without clashing.

Static initialisation order is the edge case that matters here. An alias must be declared textually after the field it copies, or it would either fail to compile or read null. So I'll keep alignment above bodyStyle and columnAlignment, BRANCH_KEY above rowAlignment, titleStyle and typography, and ITEM_KEY above subtitleStyle. Several of these names, such as bodyStyle and titleStyle, also exist as TextStyle fields on ContentState. Screens that use them here probably mean the alignment, but the call sites still need a look to confirm which class each one reads.

A test should load the class and check a few things. Every new name should be non-null and carry the expected gravity: CENTER_VERTICAL for BRANCH_KEY and its aliases, TOP for ITEM_KEY and subtitleStyle, START for alignment, bodyStyle and columnAlignment, and END for END. START should be a HorizontalRule with zero spacing and START gravity. The test should also confirm that the existing constants keep their gravities.